On the plan schedule detail screen, pulling to refresh when the server returns an empty list should show the "暂无数据" empty page where the list was. The old hotel row must be gone, and the page still needs room to be pulled again. Today this case has no test coverage.

The existing test in PlanScheduleDetailActivityTest edits the schedule, saves it with a PUT, and checks the form body for person_num=230 and need_open_share=0. After a save the screen reloads, but nothing checks what happens when a later pull returns an empty list. The risk is that stale rows such as "金茂酒店" stay on screen, or the empty state renders with no height, so the user can't pull again. I don't know yet how the fragment handles this, so I'll pin it down with a test first.

I'll extend the same test rather than add a new one, because it already has a loaded schedule. First I wait for the backend to go quiet so the post-save reload has finished; otherwise my answer would race with it. Then I answer the base endpoint with {"list":[]} and pull down on the visible hotel row. Next I wait for "暂无数据" and check that it is actually shown, which covers the room to pull again. Last, I assert with assertNull that findText finds no "金茂酒店" in the first page fragment's view.